The people directory test checks that search over the employee directory filters correctly. It never checks what the directory screen's list actually holds. The directory list is supposed to insert a section header before each new last-name initial, so users scanning a long list can see where the N, O, R groups start. Nothing guards that behaviour today, and a regression in header placement or ordering would go unnoticed. I want the existing test extended to assert the exact sequence of headers and employees that the directory view model produces for the sample directory data.

Today the test in PeopleJobsTest exercises the paging source and search only, asserting ids such as "102" for "sam" and an empty result for "zzz". EmployeeDirectoryViewModel exposes directoryItems as a paging flow of DirectoryRowModel. That flow is what the screen renders, and it mixes DirectoryHeaderRow entries with Employee rows. The grouping by last-name initial lives in that flow, probably added through paging separators, so the behaviour users see is still unverified.

To observe it I have to turn PagingData into a concrete list. AsyncPagingDataDiffer with a trivial identity ItemCallback and a no-op ListUpdateCallback does that without a RecyclerView. I collect directoryItems in viewModelScope with collectLatest and submit each emission to the differ. I could build the view model with directory() and a FeatureGate over a fresh RemoteConfigStore at "4.7.0", matching the constructor. The query is debounced on the main looper's clock, so a plain sleep won't advance it. I loop: idle the Robolectric main looper by 50 ms, sleep briefly so the paging work on other dispatchers can finish, and stop once itemCount reaches 7 or a 10-second deadline passes. The deadline keeps a broken pipeline from hanging the suite. Inside that bound, a missing header makes the list shorter, so the loop just times out and the assertion fails.

The assertion maps each snapshot item to either the header title or the employee's lastName. It pins the full ordered list: "N", "Nair", "O", "Okafor", "Ortega", "R", "Reyes". That checks the header positions, that one header covers both O names, and the sort order, all in one comparison. Identity diffing is fine here because the test only reads the final snapshot. The imports also need adding, including java.time.Duration for idleFor.